The click handler for selecting a live TV channel holds a needless dependency on the local database's channel entity type. It uses that type only for a cast inside a null check. It also copies state holders into short-lived local variables before reading and writing them. Tidy the handler so it no longer depends on the entity class and reads more directly, with its behavior left exactly as it is.

Right now `ChannelSelectAction.invoke` switches on its mode. In case 0 it does nothing while `lockedState` is true or `channelRefState` holds null. Otherwise it sets the lock and increments `counterState`. The default branch clears the lock, calls `LiveTvHelpersKt.setActive(channelRefState, false)`, and increments both `requestedChannelIdState` and `counterState`. The `(ChannelEntity)` cast only feeds a `!= null` comparison, and a reference comparison against null works the same without it. So the import of `com.melvefen.player.data.local.ChannelEntity` can go, and this action no longer needs to know the data layer's type. The local aliases `counter` and `requested` only cache the field value. I can read and write through `this.counterState` and `this.requestedChannelIdState` directly, and every read and write targets the same state object as before.

One edge to keep is a null channel reference, which must still block the lock in case 0. Dropping the cast doesn't change that, because the null check stays. The order of writes, lock first and then the counters, stays as it is. I should still check that the import isn't used anywhere else in this file before removing it. A test should confirm three things. Case 0 with an unlocked state and a non-null channel locks and bumps the counter by one. A null channel or an existing lock leaves both untouched. The default branch unlocks and raises both counters by exactly one.